The folder list item binding still refers to the model and click-handler types under their old package names, `app.image.compressor.model.FolderItem` and `app.image.compressor.handler.ItemClickHandler`. Those types now live in `app.gallery` and `app.callback`. Until every reference follows the move, the binding no longer agrees with the rest of the project. Folder items should keep showing their data and forwarding clicks exactly as they do now.

Right now `FolderItemBindingImpl` casts the value it gets for variable id 3 to the old `FolderItem` type and the value for id 2 to the old `ItemClickHandler` type. It does this in `setVariable`. The same old types are used for the locals in `executeBindings` and `onItemClick`. Its parent `FolderItemBinding` is switching the `mItemData` and `mClickHandler` fields to `app.gallery.FolderItem` and `app.callback.ItemClickHandler`. So the subclass has to use the same types for the fields and the casts. Otherwise the assignments probably won't compile, or the casts could fail at runtime.

I'll only change the fully qualified type names. The dirty-flag bits, the 0x5 mask in `executeBindings`, the null check on the handler in `onItemClick` and the rebind calls stay as they are. `CompareItemBinding` is also moving to the new packages, but there the fields are being renamed too, to `itemData` and `clickHandler`. Here the `m`-prefixed names stay, because `FolderItemBinding` keeps them. Any other code that still imports the old packages, such as adapters or other binding classes, probably needs a look as well. A test should set a `FolderItem` and an `ItemClickHandler` through `setVariable` with ids 3 and 2. It should check that both calls are accepted, that the name and photo text get bound, and that a click reaches the handler with the item.